In the bill screen, network responses can arrive after the user has left the screen. The callbacks then run against a fragment that is no longer attached to an activity and can crash. Separately, when placing a new order fails at the network level, the user sees nothing. We want late responses ignored and order failures shown to the user.

In BillFragment, both the bill-loading callback and the setNewOrder callback use getActivity() for UI work. The bill callback calls hideLoading() and then builds a fresh arrayList. The order callback sets Timp.setIsOrder(true). Neither checks whether the fragment is still attached. If the user backs out while the call is in flight, getActivity() returns null and the later UI calls probably throw. I add an early return when getActivity() is null. In the bill callback it goes after hideLoading(), so the loader is still dismissed. In the order callback it goes first, because that call never showed a loader.

Today the order's onFailure only prints the stack trace, so the user gets no feedback. I show t.getMessage() through Utils.getDialog with the title "New Order", guarded by the same null check because failures can also arrive late. I keep the per-call guard in this fragment rather than moving it into BaseFragment, to match the other fragments I am updating the same way. A test should detach the fragment before delivering a response or a failure and check that nothing crashes. It should also check that a failure on an attached fragment opens the dialog.